When a login attempt fails for a reason other than an expired session, for example a wrong password, the error prompt should appear reliably. Today the prompt is raised from the background thread doing the login, so the user may not see the server's message as intended.

In UserInfo, a non-1 responseCode records ResultDesc into Check.responseMessage. Unless that message equals SESSION_EXPIRED, Check.showPrompt() is then called right away. This parsing runs on the thread doing the login request, not the UI thread. Showing a dialog from there is likely to throw or misbehave on Android, so the user probably never sees messages like "Invalid User ID or Password".

I'll keep the call in place and post it to a Handler on Looper.getMainLooper(), so showPrompt runs on the main thread. I won't make the caller bounce back to the UI, because other callers reach this code too. The session-expired branch stays as is. I still need to check whether other beans call showPrompt from worker threads. A Robolectric login test should pin down that a wrong password shows the server's text as an alert and that a retry still reaches the watch list.